When a player holds use while sneaking and then lets go, the hold does not end cleanly. A quick tap of use afterwards, no longer sneaking, still fires a shockwave and spends infusion charge. Releasing the key should end the sneaking hold, so a later tap costs nothing.

The test sets up a duel for a player with 400 infusion charge and no helmet. The player sneaks, holds use for twelve client ticks, and releases. Then, no longer sneaking, they tap use for a single tick. After all of that the charge must still be exactly 400, read through InfusionPlayerAttachment.getInfusionCharge. The current failure is probably that the hold state set up while sneaking survives the release. The next use input then counts as the end of that hold, or as a fresh shockwave, and spends charge.

The fix should clear the hold when the key goes up. It should not depend on whether the player is still sneaking, because here sneaking is dropped only after the release. I still need to look at where the infusion logic tracks hold state and release events, on both client and server. I also have to be careful that a normal completed sneaking hold still does what it is meant to do. The test pins down only the narrow case: after a released hold, a tap spends no charge.